The Javadoc comments on the tests in MainActivityTest start with labels like "J2:", "J19:", "J20:" and "J21:". Nothing in the test code explains them, so a reader can't tell what they refer to. They only make each summary harder to read. The comments should just state in plain words what each test checks, starting with a capital letter. The wording after each label is already clear and should stay as it is. No test's behaviour should change. Other test files may carry the same labels and should be cleaned up the same way.

Each test method in this class has a one-line Javadoc that begins with a code such as "J2:", "J19:", "J20:" or "J21:", followed by a sentence describing the test. Some examples: startupDialogsGrantAndAgree is described as the location prompt being granted and then the disclaimer agreed; drawerMenuAndDoubleBack covers share, the Facebook page, version, and double back to exit; purchaseRemovesAds says an unpaid user keeps the feed's ads and RxEvent 133 removes them. The sentences are good, but the prefixes carry no meaning that the code can explain. They look like references to an outside grouping scheme, and a reader has no way to decode them.

The simplest fix is to drop the prefix and capitalise the first word of what is left. "J2: location prompt granted…" becomes "Location prompt granted…", and "J19: the fab opens…" becomes "The fab opens…". I considered two alternatives. One is to keep the codes and explain them in a class-level comment. The other is to move the grouping into test names or nested classes. Both keep a scheme nobody in the code relies on, and the nested-class option would change test structure and reporting. Since the descriptions already stand on their own, removing the labels loses nothing.

The rest of each sentence stays word for word, including references like crop_failed, custom_failed, "data", and RxEvent 133, because those point at real identifiers and values the tests use. The only edits are the prefix and the first letter. I need to handle every labelled comment in the class: startupDialogsGrantAndAgree, startupDialogsDenyRateAndDismiss, drawerMenuAndDoubleBack, customHeaderImage, customHeaderErrors, fabTimeVisit, pushNotificationOpensItsAction, pushActionsBrowserAndComic and purchaseRemovesAds. Comments above line 117 or near the helper that returns ads may also carry a label, so I should scan the whole file rather than trust memory.

The same prefixes probably appear in other test classes built on AppTestBase, and possibly in the base class. A project-wide search for a Javadoc opening followed by "J" and digits and a colon should find them. They should get the same treatment so the style stays consistent everywhere. If any document or script parses these codes, it would need a look. I'm not aware of one, and the task treats the codes as noise.

None of this touches executable code: no annotations, assertions or method bodies change. So there is nothing new for a test to pin down. The check is that the suite still compiles and the same tests run and pass. A quick grep afterwards should confirm no "J<number>:" prefixes remain in test Javadocs.